The camera's play and album pages from the older version have nowhere to keep a camera's pictures and downloads. They have no way to save a snapshot and no way to learn how large a full-screen frame is. Each camera needs its own snapshot folder and its own download folder under the app's storage, and neither should be offered when there is no external storage. A snapshot should be written as a picture and, when asked, show up in the phone's gallery. Pages also need the pixel count of a full-screen frame, taken from the window, which can be cleared when the window changes.

The launcher's helper class already holds the older version's window helpers. `getWindowSizes` reads the window's display metrics and returns width and height, and the play and album pages need storage and snapshot support next to it. `AppState.getStoragePath` gives a storage root or null. I plan to build each camera's folders on that root as `<did>/image/` for snapshots and `<did>/video/` for downloads. I join the path as `"$root$did/$type/"`, which assumes the root already ends in a slash; that still needs a look. A null `did` would produce a folder literally named "null", so callers should pass a real id.

I am making this an object nested in the class, with `@JvmStatic` on every public method, so that Java page code can call it without an instance. The sibling `CloudPlayUtil` only handles audio routing, so file and frame helpers would not fit there. A folder helper creates the directory if it is missing and then checks that it exists again. It returns the path ending in "/" only if the directory exists afterwards, and null otherwise. That gives callers one clear signal when storage is unavailable.

Saving writes the bitmap as PNG at quality 100 inside `use`, so the stream closes even if writing fails. It returns false on any exception, and also returns false at once if the directory is null. That way the null from the folder helpers can be passed straight in. When `scan` is set, `MediaScannerConnection.scanFile` runs with `App.app` as the context, so the caller does not need to supply one, and the new file shows up in the gallery.

The frame size is width times height, cached in a field. I cache it because pages will probably ask for it often. If `getWindowSizes` returns null, the method returns 0 and caches nothing, so the next call tries again. `reset` clears the cache so that a rotation or a new window is measured again. Tests should cover these points:
- the image and video folders are created and end in "/"
- a null storage root gives null
- a null directory makes the save return false
- a successful save returns true and leaves the file on disk
- the frame size is cached until `reset` is called